Tapping a restaurant row in the horizontal restaurant list can crash the app. This happens if the tap lands while the row is being removed or before the list layout has settled. Such taps should simply do nothing instead of trying to open a restaurant's menu.

The click listener in the view holder reads getAdapterPosition() when the tap happens, which keeps the click correct if items move. It then indexes into restaurants with that value, sets CONST.restaurant_id, and starts RestaurantMenuListActivity. When the holder has no adapter position, for example because the row is being removed or the layout hasn't settled after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so restaurants.get throws. The fix is to check for NO_POSITION first and return early. Then CONST.restaurant_id is left untouched and no activity starts.

Capturing the position at bind time would avoid the -1, but it would bring back the stale-row problem the comment already rules out. So I keep the click-time read and add the guard. I'll update the comment to match. The same pattern exists in SearchedRestaurantAdapter.openRestaurantMenu and in PastOrderAdapter's card click, so they get the same guard. A test should check that a click with NO_POSITION leaves CONST.restaurant_id unchanged and launches nothing, and that a normal click still sets the id.